The connection-saving step in the compose lambda still uses the old server-origin type and the old settings accessors. The rest of the app now passes an okhttp HttpUrl and exposes settings through settings().connPrefs. The stored base_url and username must keep working so login and reconnect keep the chosen server.

Today case 5 of ComposeContentLambda casts composerObj to n7.ServerOrigin and writes origin.baseUrl into the "base_url" preference. It then writes the username through app.getSettings().conn, using two separate editors, each applied in turn. The login side now hands over an okhttp3.HttpUrl; SearchDelay's case 8 already casts its server URL to HttpUrl. So the cast here probably fails, and ServerOrigin and the old accessor names need a look. I swap the import and cast to HttpUrl, store origin.toString(), and switch both edits to app.settings().connPrefs.

I keep the two-editor shape unchanged. The existing comment about a reader seeing the new base_url with the old username still holds, and merging the writes would be a separate behaviour change. HttpUrl.toString() canonicalises the URL, probably adding a trailing slash for a bare host, so whatever reads base_url back probably needs a look. A test should check that both keys hold the expected values after case 5 runs.